The FAQ update can leave the app with broken data. If the CSV download is cut off midway, the partial file is still imported. If the import then fails, the existing FAQ table has already been emptied and stays empty. An interrupted update should leave the previous FAQ content intact.

Right now the download loop in FaqUpdater swallows an IOException while reading the response. The only check afterwards is whether faq_master.csv exists. A truncated file therefore passes and gets imported. The output stream is also never closed in the finally block, only the input side, so the partial file can be left with an open handle. I'll rethrow the read error so the caller sees the failure, and close localFileOutputStream in finally, ignoring any close error so it can't mask the original exception. The existence check stays as it is. Its comment should say that read errors are now thrown before it runs.

On the import side, the delete on faq_master runs before beginTransaction. The rollback therefore restores nothing and a failed import leaves the table empty. Moving the delete to just after beginTransaction puts it under the same rollback. That is simpler than staging the rows in a temporary table.

Tests should cover two cases. A download stream that throws midway should propagate the error, and the table should keep its rows. A failing import should also leave the prior rows in place.